The unit picker in the reaction mass list does not build against the current types. Its click listener uses a binding field, a Substance field and an adapter observable that no longer match the view holder's binding and the adapter. Picking a unit should update the row's unit label and, for enabled items, recompute and refresh that row.

MenuItemClickListener maps the menu item id to a unit through holder.colors and writes item.unit directly. It reads a unitLabel field from the binding through a cast, checks the isEnabled field, and notifies through values.observable. The holder now extends RecyclerView.ViewHolder with ItemReactionMassBinding, where the unit text is userUnitSpinner. ReactionMassAdapter is now a plain RecyclerView.Adapter, so it has notifyItemRangeChanged itself. Substance is a Kotlin class, so from Java I should go through setUnit and isEnabled(), as updateBackground in the holder already does.

I'll keep the logic the same. The item id still indexes colors and unitNameIds, so ids must stay within 0..3. KeyboardInputLayout.update still runs only for enabled items. getAdapterPosition can be -1 when the holder is unbound, and that case is still passed straight through; whether that is acceptable needs a look. A test should pick each of the four menu items and check the unit value, the label text, and that only enabled items trigger a row refresh.